The news helper keeps its state in fields whose names are misleading. A field documented as the text colour in #RRGGBB form is called serverUrl, and the locale is a one-letter field l. Anyone reading the news loader thinks it sends a server address into a CSS colour. The same kind of misnaming appears in related classes. I want these names to say what they hold, and I want a few small readability fixes. Nothing should change for users: the same news page, the same text colour, and the same network and language checks.

AppUtils stores three statics that initAndStart fills in before it starts NewsLoaderThread. These are the handler, the locale l and the colour string serverUrl. The thread reads l.getLanguage() to build the news URL and puts serverUrl into the body's color style. The comment on serverUrl already says it is the text colour, so the name is plain wrong. Renaming the fields to textColor and locale makes the thread's HTML building readable. The thread's Javadoc and its two uses must change with them. StartActivity has the same problem with c and l and with a local called c_text. Those become config, locale and textColor. The local also reads more clearly at the toHex call. MessageLoader's retryCount really holds the versionCode, and its message field holds the default locale string. Both get renamed, and NotificationFetchTask is updated where it reads and writes them.

Next to the renames there are small fixes that keep behaviour the same. In toHex, shifting blue by zero is a no-op, so value & 0xff is enough. isNetworkAvailable reads CONNECTIVITY_SERVICE through the activity instance. It should use Context.CONNECTIVITY_SERVICE, and that probably needs an import of Context in this file. The language check keeps its temporary canWork only to return it, so I return the expression directly. It still compares only the language with "ru" or "uk" and still ignores the country.

I rename rather than add getters because the fields are package-private statics used by one thread. Adding accessors would grow the change for no gain. The write-before-start ordering stays as it is. A test should check that toHex gives the same "#RRGGBB" strings as before, including channels below 16 such as "#0A0B0C". It should also check that the page the news thread builds still carries the colour and the language code that were passed to initAndStart.